The two URL list adapters used by the child URL manager screens name the same public fields differently. One calls its item callback `itemListener` and the other `urlItemListener`, and the mode field also differs. Screens wiring up an adapter should use one consistent field name for the callback across both adapters.

Today this activity builds two `MbbChildUrlAdapter` instances, one in `NORMAL_MODEL` for the URL list and one in `HISTORY_MODEL` for the history list. It assigns itself to each adapter's public `itemListener` field. The sibling `ChildUrlManagerActivity` does the same with `ChildUrlAdapter` but through `urlItemListener`, and it sets a `urlTypeMode` field. The adapters are renaming these fields to a shared vocabulary: the callback becomes `listener`, and on `ChildUrlAdapter` the mode becomes `urlMode`. Every caller has to follow the rename or it won't compile. I'm only renaming, not adding a shared interface or base class. That keeps the behaviour identical and the change small.

In this file only the two listener assignments change. Both adapters still receive `this`, and the layout managers and nested scrolling stay as they are. I still need to search for any other references to `itemListener` on `MbbChildUrlAdapter`, including inside the adapter itself. A test should confirm that item callbacks still reach the activity from both the normal and history lists.